Two bugs in the column fragment input stream corrupt data. When blocks are spilled to disk, the caller's offset into the block array is ignored, so the wrong bytes are stored. The single-byte read also returns negative values for bytes above 127, breaking the InputStream contract and signalling end-of-stream early.

When buffersOnDisk is set, the block-adding path passes only nextBlock and length to writeToDisk, so whatever offset the caller supplied is dropped. Any caller handing over a slice that does not start at index 0 gets the wrong bytes written to the temp file. The in-memory branch copies into a fresh array of the right length; I haven't checked whether that copy honours offset correctly, and it probably needs a look. The simplest fix is to call tempFileObj.writeFile(nextBlock, offset, length) directly. I'll check whether writeToDisk has other callers before deciding to remove it.

Separately, read() copies oneByteArray[0] straight into an int, and Java sign-extends it. Bytes 0x80–0xFF come back negative, and 0xFF becomes -1, which callers read as EOF. Masking with 0xFF gives the 0–255 range the contract requires, and the earlier -1 check still handles real end of stream. Tests should cover a disk-buffered block added with a nonzero offset, and single-byte reads of 0x80 and 0xFF.